The game screen no longer builds against the rest of the project. It still calls drawing, animation, particle, number and trig helpers under names and signatures that the project no longer provides. The scene-unlock effect on the map wheel also reads a frame counter that is never the one being advanced. I want the screen to compile against the current helper classes and to draw exactly what it drew before: the menu background, region strips, translucent panels and fades, shop cursors and prices, and the particle layer. The unlock effect should animate through its frames instead of sitting still.

The screen still calls a set of helpers whose names no longer match anything. It uses Painter for init, drawSpread, drawRegion, drawRegionMirrored and fillTranslucent, and ImageSlot for the scene-3 particles. It calls SpriteAnimator.loadData, setMode, paint and nextFrame. It uses WaveMath for the wheel layout and GameScreen2.drawNumber and drawPrice for coins and prices. Nothing of these names probably exists now, so the file fails to build. The fix is to point every call at the real API and keep the arguments and meaning unchanged.

Most of Painter maps onto a small drawing class that paints on Game.graphics. It holds init, which allocates a 240-wide fill row, plus drawSpread, drawRegionTransformed and fillAlphaRect. Painter.drawRegion is different. This file already has an anchored region helper, drawImageRegion, that takes the same source window and anchor arguments, so I call that instead of writing a second copy elsewhere. I rename it drawAnchored, because the name should say what sets it apart from a plain region draw. I pass Game.graphics explicitly where Painter used it implicitly. One thing I have to keep in mind: that helper resets the clip to the full 240 × 320 screen afterwards. Any caller that set a clip before the call loses it, so each former Painter.drawRegion site needs a look for a clip it depends on.

The mirrored map border keeps its transform argument of 2, which the new helper reads as Sprite TRANS_MIRROR with a top-left anchor. For drawSpread with flags 7, the new helper only looks at the low two bits and turns them into TRANS_ROT180 at (width, height). That is the fourth quadrant next to the plain, mirrored and flipped copies drawn just before it. fillAlphaRect takes alpha in percent: it returns early for alpha at or below 0 and becomes fully opaque at 100. I still need to confirm that fadeLevel and the panel alpha are percentages and not 0–255 values.

On the animator side, setType(1) selects the effects data file and its table, and setAnimation(18) or (19) then picks the row, so the call order stays correct. initTables gets StageData.dataNames and dataSizes and ignores any later call, so running loading step 9 more than once does no harm. The shop cursors move to draw(graphics, x, y, anchor, flags) and advance(). I still need to check that those methods exist with that shape. The particles become a SceneLayer built with the screen, and update(0) becomes setPhase(0). The code also relies on items, get(i, col), setup and release, and I need to verify that SceneLayer provides all of them.

There is one real behaviour bug as well. The unlock effect sets its frame from unlockFrame but increments sceneUnlockFrame, so it either never moves or reads a stale field. Using sceneUnlockFrame in both places makes the animation run.

For the wheel, DigitMath.sin and cos must use the same 65536 fixed-point scale the code divides by; otherwise the five scene icons move off their radius-60 circle around (120, 210). A test should check the following: a fade of 0 draws nothing and a fade of 100 fills solid black; the main-menu background forms a full symmetric picture from its four copies; the shop strip and digits come from the same source rows as before; and the unlock effect frame goes up every third tick.